The video convert-and-compress screen still builds against unclear names: an opaque Glide request type and calls, an unclear host activity type, a binding class imported from a package that no longer matches the app, and an audio-selection field the view model no longer exposes under that name. The screen should compile against Glide's public API, the app's shared activity type, the app's binding package and the view model's current format field. The thumbnail, native-ad request and initial format-button state must behave exactly as they do now.

In onCreateView the fragment does three things. It requests a native ad when Settings.nativeAdEnabled and q() both hold, holding the host activity in a variable typed with an unclear name, j.i_2. When the download status list has exactly one entry, it loads a thumbnail through an unclear Glide chain: b_2.b(context) gives an instance, .b(context) gives an object of type l, and .l(uri).D(view) loads the first item's uri into thumbnailView. It also reads getViewModel().audioSelection to choose which format button starts selected. None of these names say what they are, and the view model now calls that field selectedFormat, so this file falls out of step with the rest of the project.

I'll use the names the code means. RequestManager comes from Glide.with(context), and load(uri).into(getBinding().thumbnailView) replaces l(uri).D(...). I expect this to behave like the old chain. I could have kept a separate Glide instance variable and called a method on it, but with() is the documented entry point. VideoToAudioFragment and VideoCompleteUpdater are moving to the same form, so the screens stay consistent. The activity variable becomes CompatActivity, which is what this.L() should return. It is the same host type VideoToAudioFragment now uses, though I still need to confirm L()'s declared return type. The binding import moves to app.databinding.VideoConvertCompressBinding.

Behaviour should not change. A null item or null uri is still passed to Glide as it is. A list of any size other than exactly one still leaves thumbnailView with its layout default. Format matching stays exact and case-sensitive. A null or unlisted value from selectedFormat still leaves every button unselected and logs no event. The ad request keeps its AdKey and its two callbacks.

The field rename has to match wherever the view model is read. ConvertAndCompressVideo reads selectedFormat for the output extension, so the button this screen preselects and the extension used for output come from the same field. Other readers of the old name probably need a look too. A test should check three things. With a single-item list, the thumbnail request targets that item's uri. With zero or two items, no request is made. Setting selectedFormat to "FLAC", to "mp4", and to null gives the matching selected button, or no selected button for null.